Entering a game screen is not reported to our analytics trackers today. Other page entries, such as container detail pages, already are. Product needs game page visits captured with the game's identity, layout, collection and the container the user came from, so game engagement can be measured.

BaseTracker is the interface every analytics tracker implements. It declares one default no-op report overload per report type, for example ContainerDetailPageEntryReport and ContainerEnteredReport. Each report dispatches itself through sendTo(tracker) calling tracker.report(this), and the overload is resolved at compile time. A new page report for game entry therefore needs its own overload on BaseTracker. Without one, the report's sendTo has nothing to bind to. I'll import the new report from the reports.page package and add a default empty overload next to the container detail entry.

The default empty body keeps every existing tracker compiling unchanged. Only the trackers that care about this event need to override it. Those concrete trackers probably need updating in separate work, and the call site where a game page opens still has to build and send the report. A test should confirm that sending the report reaches an overriding tracker with all six fields intact, and that a tracker without an override ignores it quietly.